The view-binding classes for dialogs and activities (HintDialog, NoticeDialog, AboutUsActivity, WebActivity and others) look up their views through the project's own app.core.ViewUtils helper. Butter Knife's own Utils already covers this. The bindings should use the standard Butter Knife required-view lookup, so they follow one convention and stop depending on a separate in-house helper.

Right now each _ViewBinding constructor assigns its target fields by calling ViewUtils.findViewAsType, or in WebActivity and KnowledgeBaseDetailActivity ViewUtils.findView. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. These classes already implement butterknife.Unbinder, so depending on app.core.ViewUtils only for lookups is odd. The two helper names also split the bindings into two styles. I'm switching every call to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and types stay as they are, so the only thing that changes is which helper runs. I'll keep the IDs as they are. What the short ids like p5 or Lf mean is unclear, and it doesn't matter here.

The main risk is behaviour. findRequiredViewAsType is probably strict: it likely throws with the field description when a view is missing or has the wrong type. I don't know whether ViewUtils.findView or findViewAsType returned null instead, so that still needs a look. A dialog layout without an optional view would then fail at bind time. I'm converting every _ViewBinding in this change and need to confirm nothing else imports ViewUtils before deciding whether it can go. A test should bind each dialog and activity against its real layout, check that every field is non-null with the right type, and check that a missing id gives a clear error naming the field.